Many Robolectric job tests each carry the same stub-server setup: a StubServer field, a @Before that starts it through StubApp.start(), and an @After that stops it. Keeping those copies in step is tedious and easy to get wrong. Every job test should get this lifecycle from one shared place instead.

WallPath is an abstract base for the wall tests. Today it holds its own protected StubServer, starts it in a @Before via StubApp.start() and stops it in an @After. The same block is repeated nearly word for word in ProfileCardActivityTest, SplashActivityTest, MainSchedulerActivityTest and several other tests. The only difference is that those tests keep the field private.

I'll move the field and both hooks into one abstract base class in the com.valtevel.woworker package, next to StubApp. WallPath and the standalone test classes then extend it. A JUnit rule would also work, but the tests already refer to the field by the name stub. A base class with a protected stub keeps every test body unchanged. WallPath's static helpers such as home(stub) still take the server as a parameter, so they are unaffected.

Subclasses of WallPath now get the hooks through two levels of inheritance. JUnit still runs inherited @Before and @After methods, so that is fine. I should check that no subclass overrides startStub or stopStub, and that none declares its own stub field that would shadow the inherited one. Once the old lifecycle code is gone, the imports for After, Before and StubServer become unused in each converted class other than WallPath and should be dropped. WallPath still uses StubServer in home, so it keeps that import. The existing tests passing unchanged is the check that matters.